The maze applet's setup and movement code is full of bare numbers. The direction rows of the character images are indexed 0 to 3, sprite bounds behaviour is passed as 0 or 8, border wall pieces are created with 0, 1 or 2, and the player's starting velocity is written as (2,2) even though update moves the character at the class's VELX/VELY. A reader has to guess what each number means, and they can quietly drift from the meaning they stand for. Make these calls readable and consistent with the sibling maze applets. The game's behaviour and look must not change at all.

Right now loadCharacter fills movingCharacter row by row with literal indices 0, 1, 2 and 3 for east, north, west and south. The comment says update depends on that order, and update does pick image[2] for the left arrow, image[0] for right, image[3] for down and image[1] for up. Every Sprite built for scenery (stones, plants, the goal fish, the cave, the click box, the winning banner) gets a trailing 8 as its bounds action. The player's DirectedSprite2 gets 0 there and a velocity of new Point(2,2). The wall posts and border segments in the Wall2 loops use 0, 1 and 2 for the piece type.

Nothing here is broken. The trouble is that the meaning sits only in comments and in the reader's head. The direction order lives in two places, the loader and update, joined only by a comment. The velocity of 2 is written separately from TankMaze.VELX and VELY, which update already uses. If one changes and the other does not, the sprite starts at one speed and then jumps to another. The other maze applets are getting the same cleanup. I want this one to use the same vocabulary, so the classes read alike.

I plan to replace each literal with the symbolic name that already describes it. The direction rows become EAST_STOP, NORTH_STOP, WEST_STOP and SOUTH_STOP, in both the loader and update, and I reword the loader comment to name them. Bounds actions become Sprite.BA_STOP for the player and Sprite.BA_TRAS for everything that uses 8. Wall2 pieces become Wall2.VERTICAL, HORIZONTAL and JOINT. The starting velocity becomes new Point(VELX, VELY). I prefer this to adding local constants just for this class. Shared names on Sprite and Wall2 keep the meaning next to the code that interprets it, and the direction constants already index the same rows in the sibling applets.

The whole point is zero behaviour change, so every substitution has to match its old value exactly. I need to confirm EAST_STOP, NORTH_STOP, WEST_STOP and SOUTH_STOP are 0, 1, 2 and 3 respectively. If they are not, the image rows shift and left shows the wrong art. The same goes for BA_STOP being 0 and BA_TRAS being 8. For Wall2, the constants must match the old literals: vertical edge segments used 0, horizontal ones 1, and joints 2. The velocity case needs care too. The swap is only neutral if VELX and VELY are both 2. If they are not, I am fixing a real mismatch rather than renaming, and I should say so. Other numeric arguments stay as they are, such as frame counts and delays, the 1, 0 or 50 passed before the bounds action, and the random tank.coin.nextInt(2) values.

stillCharacter is only allocated in this loader and never filled here. I leave it alone. It probably gets populated elsewhere, and that code, if it indexes by direction, still needs a look to use the same names. The other maze classes and anything else that calls the Sprite, DirectedSprite2 or Wall2 constructors with bare numbers should be checked for consistency too. I won't assume they are covered.

A test should pin down that nothing observable moves. After loadCharacter, each direction row should hold the images from the matching east, north, west or south folder. Pressing left should select the west frames and pressing right the east frames. The player sprite should still stop at bounds, and scenery should keep its old bounds action. The border should produce the same number and kinds of Wall2 pieces in the same positions, and the initial player velocity should equal what update sets per keypress.